In HeadTrackerNew, the local variable passed to the sensor fusion's predicted head-view call is named as if it held nanoseconds. It actually holds seconds, because the elapsed time is scaled by 1E-9 and LATENCY is added. The misleading name invites unit mistakes in prediction code. The name should match the value's real unit.

Inside the synchronized block on sensorFusion, the tracker subtracts lastGyroTimestamp from System.nanoTime() and multiplies by 1E-9, which gives seconds. It then adds LATENCY and hands the result to getPredictedHeadView. The variable is called timeToPredictNanos, so a reader could think it is still in nanoseconds and rescale it, or add a nanosecond offset to it. LATENCY is added straight to the seconds value, so it is probably in seconds as well, though I would confirm that where it is declared. The behaviour itself is fine. Only the name is wrong, and the Chinese comment above it stays as it is.

I'll rename it to secondsAhead. That states both the unit and what the value means, a prediction horizon forward from now. Changing the arithmetic to keep nanoseconds would ripple into the sensor fusion API for no gain. The variable is local, so only its declaration and its one use change. Nothing else depends on the name. The computation and the matrix copy into headViewMatrix stay exactly the same, so no new test is needed beyond checking that head tracking still behaves as before.